Replies from the game server are handled as soon as they arrive, on the connection's reader thread. When the server answers fast, a reply can be handled before the menu that sent the request has opened its wait dialog. The dialog is then closed too early, and the wait dialog can be left open over the result, or the alert or match can be lost. Replies should only take effect on the next frame, after the caller's wait dialog is up. Separately, several request numbers (event list, friend list, inbox, and the form request now sent as 15) should follow the other client's numbering. Where a request means the same as one there, it should use that number; the rest need numbers of their own.

Today `run()` in GameEngine reads each message (command byte, unsigned-short length, payload) and acts on it right there on the reader thread. It calls `GameCanvas.closeDialog()`, `showAlert`, `MainMenu.startLevel`, or fills in `TerrainMidlet.profile`. The request methods, by contrast, are called from menu code that sends the request and then opens its wait dialog. If the server answers before that dialog exists, `closeDialog()` runs first and closes nothing, and the wait dialog then sits on top of the result. A failed send already avoids this race: it adds the engine to `GameCanvas.overlays` so that `update()` shows the "No connection" alert on the next frame. I want replies to follow the same path.

The reader thread should only read. It packs the command byte and the payload into one array, appends that to a Vector of pending replies, and registers the engine in `overlays`. `update()` then drains the queue in order and hands each entry to a static `apply(command, data)`. That method holds the old dispatch for 100, 101 and 102 unchanged, reading from a `ByteArrayInputStream` that starts at offset 1. Another option would be to have the menu open its dialog before sending. But every caller would have to change, and it would still race with the thread. Deferring to the frame loop fixes it in one place, and UI work then also runs on the frame loop rather than the socket thread. The Service class in the other client gets the same treatment, so both stay alike.

Because `update()` now serves two purposes, it can no longer show the connection alert every time. A `failed` flag set in `send()`'s IOException branch decides whether the alert appears, and it is cleared when shown. Several replies can arrive between frames. Each one adds the engine to `overlays` again, so the Vector may hold it more than once. One `removeElement` drops one copy, but the first call drains every queued reply, and later calls find an empty queue and no flag, so they do nothing. `Vector` is synchronized, which covers the hand-off of replies between threads. `failed` is a plain field, which is probably fine for a frame-later check, but it is worth a look. The command is kept as a signed byte. That still matches 100 to 102, while Service masks with 0xff. A payload that fails to parse is dropped silently; before, the failure ended the reader thread.

The request numbers change too. The class comment now states the rule: a request that means the same as one of the other client's keeps that client's number. Friend list moves from 5 to 6, matching Service's friends request. The event list (1), inbox (6) and the request that writes `confirm` (15) mean nothing there, so they take free numbers 16, 17 and 18. The server side has to map these new numbers to its texts, and I still need to check that it does.

The tests need adjusting. The events entry should show the server's text for 16, not a fixed news string. Quick play now gets a match-start reply, so it should reach the play screen. The old per-request format check in MenuEntriesTest gives way to menu-driven checks for rooms, top players and friends. The Phone helpers should also wait until the display's current screen is the canvas, so that key presses don't arrive before the canvas is shown.

The tests should pin down a few things. Each entry sends its new command number. A reply's alert ends up on top, with the wait dialog closed, even when the server answers at once. Quick play and training both reach `playScreen`. A failed send still shows the connection alert exactly once.